The historical-news and consultation-collection screens wire up pull-to-refresh through one-letter calls like a(...) and d() on the PtrFrameLayout. Nobody can tell what those calls do. The screens should use the library's readable refresh API so the refresh setup is clear and maintainable.

Right now ZYHistoricalNewsActivity builds a PtrClassicListHeader, sets it as the header view, and then calls activityHistoricalPtr.a(headerView). In onRefreshBegin it asks presenter.loadData() to reload the list and then calls activityHistoricalPtr.d(). From where they sit, these probably register the header as a UI handler and end the refresh. But the names are unclear, and a reader has to guess. I'll use addPtrUIHandler(headerView) and refreshComplete() instead. I still need to check that the PtrFrameLayout the project compiles against exposes those names with matching behaviour, and that the one-letter forms aren't needed anywhere else.

The same pattern appears in ZYConsultationCollectionActivity, around presenter.loadCollections(), so I'm changing it there in the same pass. Other screens using the same calls probably need the same change. Ordering doesn't change: refreshComplete() still runs immediately after the load call inside onRefreshBegin. This is only a rename, so the main check is that it compiles. A quick manual pull on each screen should confirm the header still animates and then collapses.